Looking up the buildings that belong to a locking system (Schliessanlage) returns the wrong result. Buildings are now linked to locking systems through a separate relation, but the lookup by locking-system id still filters on a column of the building table itself. It should return exactly the buildings linked through that relation. The schliessplan views depend on this lookup, so they show the wrong buildings.

Right now Gebaeude.loadByIdSchliessanlage builds "SELECT * FROM " + DB + " WHERE ID_SCHLIESSANLAGE = " + id. That assumes every building row carries its locking system in an ID_SCHLIESSANLAGE column. The association, though, lives in BezGebaeudeSchliessanlage, which has id_gebaeude and id_schliessanlage. A building linked only through that relation therefore never comes back. I'll rewrite the query as a join: select g.* from the building table aliased g and BezGebaeudeSchliessanlage.DB aliased s, where s.ID_GEBAEUDE = g.ID and s.ID_SCHLIESSANLAGE equals the id. Selecting g.* instead of * matters, because loadByQuery probably maps the columns onto Gebaeude, and the relation's columns must not leak in or collide. I'm keeping the method name and signature so callers stay untouched. Whether anything else still reads a building-level ID_SCHLIESSANLAGE column is worth a look.

For the test in SchliessplanPanelTest I'll create a fresh Gebaeude ("Plantest Haus") and save it. Then I'll link it to the existing fixture anlage a through a saved BezGebaeudeSchliessanlage. The lookup for a.id should return exactly one building, and its id should be g.id. That pins down both that the join finds relation-linked buildings and that it doesn't duplicate or pull in unrelated rows. The exact size check only holds if the fixture links no other buildings to a, which is probably true in the test database.